The bonus offers screens still receive the old bonus offers facade. Bonus offers are now served by the "Just For You" facade, and other parts of the app already use it. The bonus offers list and each bonus offer item should get their offer data from that same facade. The point is to have one source of truth for offers rather than two that can drift apart or be maintained twice.

Today the BonusOffersVM_Factory holds a Provider<BonusOffersFacade> in bonusOffserFacadeProvider and takes one in both its constructor and its static create method. The import comes from shared.mobile.app.facades. Its members injector does the same. The item view model side, BonusOfferItemVM and its factory and injector, imports BonusOffersFacade from a different package, core.app.base.facade. Two packages carrying the same facade name suggests the offer source is already split. The fix is to switch every one of these to JustForYouFacade from app.main.core.facades.

I keep the field and parameter names as they are, including the misspelled bonusOffserFacadeProvider. The BonusOffersVM injector exposes injectBonusOffserFacade and assigns instance.bonusOffserFacade by that name, so a rename would spread the change far beyond the type swap. The factory, the members injector, and the field in the view model all have to agree on the type, or the injection code won't compile. The BonusOffersVM field declaration also needs to change, and its uses need a check against JustForYouFacade's methods. Other calls in BonusOfferItemVM move to the renamed barcode utility methods isBarcodeSheetPending and showBarcodeBottomSheet, so that API also needs a look.

A test should confirm that the dependency graph builds BonusOffersVM and BonusOfferItemVM with a JustForYouFacade injected, and that both still load offers correctly.